The trend screen's code has accumulated small naming and readability problems that make it harder to read and maintain. The three-month filter constant is misspelled ("MOTH" instead of "MONTH"). The EventBus handlers name every event parameter "pageSelected", even when it holds a weight-input, settings, delete or download event. The chart code casts values that already have the right type. The x-axis label formatter splits the date into an array with a cryptic name and builds the label through a throwaway variable. I want these tidied so the code reads clearly, with no change to how the trend chart or its filters behave.

TrendFragment defines FILTER_ONE_MONTH, FILTER_THREE_MOTH and FILTER_ALL as int constants. It uses them in the click listeners that call setFilter, in the switch that narrows the weight list by date, and in the switch that picks which filter TextView to highlight. The misspelling "MOTH" appears in every one of those places. It looks private to this class, though a project-wide search should confirm nothing else refers to it. Renaming it to FILTER_THREE_MONTH keeps the value 1002, so the filter logic and any saved filter state that uses the integer stay the same.

The EventBus subscribers are four overloads of onReceiveEvent, taking InputWeightSuccess, InputSettingSuccess, DeleteWeightSuccess and DownloadSuccess. Each one names its parameter pageSelected. That name was probably copied from some other handler, and it misleads anyone reading these methods. None of the bodies uses the parameter; they all just call loadWeights. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so renaming the parameter to event is safe and keeps registration working.

In the chart gesture callback, lineChart.getData() is cast to LineData and the first data set is cast to ILineDataSet. With the chart's generic typing those casts look redundant, so I'll drop them. The compiler will tell me if the declared type is broader than I expect, in which case the cast has to stay. The surrounding logic, showFilledItem depending on getVisibleXRange() <= 12 and PrivacyPrefs.isTrendShowNum(), stays as it is.

In the x-axis value formatter, the date string is split on "/" into an array called dwm. Elements 1 and 2 are joined into a temporary dm, which is then returned. I'll rename the array to parts and return the joined string directly. The bounds check on filteredWeights stays, and so does the catch that prints the stack trace. A date without enough parts still throws inside the try and falls through to whatever the method returns after the catch, the same as now. I'm not adding validation, because that would change behaviour and this task is about readability.

This is the same kind of cleanup as in the neighbouring files: the ai_ names in Feedback and Disclaimer, the oncancelClick casing in AgreementDialog, and the duplicate diffText lookup and currentData name in CalendarHolder. Renaming the interface method in AgreementDialog means every implementer of DialogClickListener must rename its override too, or the build breaks. That needs checking wherever the dialog is used. No test is really needed for TrendFragment beyond a clean compile. If any test exists, it should check that choosing each filter still highlights the right TextView and filters the same date range, and that the axis label for a date is built from its second and third "/" parts, joined with "/".